When navigation reaches its destination, the arrival handling depends on looking up the place's end message first. If that lookup fails, nothing else happens. No "reached destination" dialog appears, nothing is spoken, and the map view model is never told the destination was reached. Navigation then seems to hang at the end, with the place still selected and still listed as a stop.

Arriving should always end navigation: show the dialog, speak the generic reached message, clear the selected place and drop it from the itinerary. The dialog should show the place's own end message when the lookup succeeds and an empty one when it does not.

In NavigationModeFragment's destination callback, the end message is looked up inside a try block and then read with message.get(). Everything that follows also sits inside that try. That includes the call to onDestinationReached(waypoint) on the MapViewModel, the TextToSpeechHelper say and shutdown calls, and the creation and showing of ReachedDestinationOnMapFragment. The ExecutionException and InterruptedException handlers only print the stack trace. The comment there admits the gap: if the lookup fails, nothing after it runs, including the dialog and the view model notification. So a failed lookup of a purely cosmetic string decides whether navigation ends at all.

The end message only decorates the dialog, and the spoken text is already the generic reached string whatever the lookup returns. So I'll keep only the lookup in the try block. The notification, speech and dialog move after the catch blocks, and the catch comment will say the message stays "" on failure. I could copy the arrival handling into each catch branch instead, but that makes three copies of the dialog logic that would drift apart. Running it once after the try/catch is simpler.

The existing guards come along unchanged. onDestinationReached still runs before the isAdded() check, so the view model learns of the arrival even if the fragment has detached. The speech and dialog are still skipped in that case. The dialog is still reused when one with the same tag is already added, so repeated callbacks don't stack dialogs. show is still skipped once the child FragmentManager's state is saved. The dismissal callback still pops back to the RoutePreviewFragment entry only when the parent manager's state isn't saved. I should check how message is declared and set, to confirm it really starts out as "" so the dialog gets an empty string rather than null on failure. InterruptedException probably deserves a second look too, since it is only printed.

The test belongs in MapRoutingTest, and it drives the whole flow. It adds positioning sensors, starts the map host behind the licence, and gives a GPS fix on the Quad. It waits until the current user zone is property 1. Then it opens "Arts Main Entrance", taps Navigate, then Go, and waits for NavigationModeFragment in fullScreenOverlayContainer. A second fix at the entrance should then bring up the dialog in the navigation fragment's child manager under ReachedDestinationOnMapFragment.TAG.

The test pins three outcomes. The dialog's endMsg reads "The Arts Main Entrance faces Maple Hill Road.", the map API's selected entity is null, and no remaining itinerary stop is named "Arts Main Entrance". This covers the successful lookup path end to end and guards against the arrival handling getting tied to the lookup again. Forcing a lookup failure in this setup is harder, so the empty-message path rests on the control flow itself.